The storage settings screen calls the download and episode managers by method names that no longer match their current interface, so it falls out of step with the rest of the app. The "delete played", "delete all downloads" and "episodes to keep" settings should keep working exactly as they do now.

Today the fragment deletes played files with deletePlayedEpisodes(player) and wipes downloads with deleteAllDownloads() inside a try block. That block catches only StorageException, and the start toast is shown first, so a failure shows both toasts. The episodes-to-keep setting reads the value back from preferences.getEpisodeKeep() and passes it to applyEpisodeKeep. The manager classes are being moved to a new set of method names; other screens such as the playlist fragment and the custom file manager are switching their calls too. So this fragment has to follow: setPlaylistListener(player), clear(), and setEpisodesToKeepAll(value). I am only renaming the calls; the toasts, the argument passing and the read from settings stay as they are.

Some of the new names, setPlaylistListener in particular, do not plainly describe deletion. I still need to confirm that each one does the same work as the call it replaces. clear() must still declare StorageException, or the catch will no longer compile. A test should check three things: the delete-played action removes played files for the given player; a StorageException from clear() shows the error toast; and changing the keep setting applies the stored value.